On the stock search screen, results can land in the wrong place. If the page number on the shared request changes while a search is still in flight, a first-page response gets appended or a later page replaces the list. Each response should be placed by the page it was requested for.

Right now the onSuccess callback checks requestWshdjlbReport.getThisPage() when the response arrives. It uses that to decide between mAdapter.setItems(data) for page 1 and appending to mAdapter.getItems() for later pages. The request object is a field that is probably shared with the refresh and load-more paths. So by the time a response comes back, thisPage may already have been reset to 1 or moved forward by another action. The branch then follows the current state, not the request that produced the data.

My fix is to capture the page number in a final local, sentPage, just before calling stockSearch. The callback then tests that instead. This is smaller than cloning the whole request or cancelling earlier subscriptions, and it keeps the existing setFName handling as it is. I'd still check what else in the callback reads thisPage. A test should fire a page-2 load, reset thisPage to 1 before the response arrives, and confirm the data is appended rather than replacing the list.